When the user swipes the navigation bar in, the timer that re-hides it does its work off the main thread. On a device this can throw when the view is touched from the wrong thread, and the bar stays visible or the app hits an uncaught exception. The bar should hide again reliably every time it is shown, not just the first time, and no exception should escape while that happens.

In ControllActivity the `_timerTask` scheduled on `_timer` with a 5000 ms delay and 5000 ms period calls `_mainView.setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)` straight from the `run()` of a timer task. That runs on the Timer's own background thread, not the UI thread, and view changes from there are not allowed. The fix I want is to wrap the call in `_activity.runOnUiThread(...)`, so the timer still decides when to act but the view change happens on the main thread. Moving the scheduling itself to a main-thread Handler would also work, but it would mean reworking the existing `_timer`/`_timerTask` lifecycle, and the narrow wrap fixes the fault where it happens.

The current test in StartTest shows the bar once, sleeps 5500 ms and checks the flag, which can pass even while the timer thread throws somewhere unseen. I'll run the show-and-wait cycle twice, since the task repeats every 5000 ms and the second showing has to be handled too. Around each step I call `idle()` so posted runnables get drained before asserting. For the duration I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, because the timer thread appends from off the test thread. I restore the previous handler in a `finally` block, and at the end assert the collected list is empty, so a wrong-thread failure makes the test fail and is not lost.